The tour screen's Google login (J3-05) has no test coverage. Its Robolectric test class covers the login screen and the OTP screen it opens, but not the Google button. I want a test that drives Google sign-in from the tour screen the way a real user would. It should start from a Google account on the device, tap the button and return from the sign-in screen. The test should then check that the user lands on the screen asking for a mobile number, carrying the account's e-mail. Without this, a break in the Google login path on the tour screen would go unnoticed.

The test class for the tour screen covers phone login, OTP verification and the path to completing a profile. It never touches `llGoogle`. The e-mail screen's J2-02 test currently checks that tapping Google starts an activity for result with `Constants.GOOGLE_SIGN_IN_CODE`. It then bypasses the rest of the flow by calling `presenter.socialLogin` with a hard-coded e-mail. That leaves the result-handling branch unexercised, and the tour screen has no equivalent test at all.

I want the tour test to go through the real path. I register an account of type "com.google" with the shadow `AccountManager` and build `TourActivity`. Then I click `binding.llGoogle` and take the next started activity for result from the shadow activity, asserting its request code is `GOOGLE_SIGN_IN_CODE`. Next I feed `RESULT_OK` back with an empty `Intent` via `receiveResult`. The result intent is empty, so the e-mail has to come from the device account. That is the point of seeding `AccountManager`. I would rather do this than call `socialLogin` directly, because a direct call would miss exactly the result handling that the feature depends on. I also update the J2-02 test on the e-mail screen the same way, so both Google entry points are tested alike.

Before starting, I call `J3Screens.mainThreadCallbacks()`, as other tests in the class probably need for backend callbacks. I then read the next screen with `J3Screens.next(tour)`. The assertions pin two things. The next component is `MobileNumberActivity`, because a fresh Google account has no phone number. The serialized `User` under "userinfo" has `getDlbUEmail()` equal to the seeded address. That second check is what proves the account actually flowed through the sign-in result, rather than the screen merely opening.

Imports for `Account`, `AccountManager`, `Activity`, `ShadowActivity` and `User` have to be added. The class Javadoc should mention J3-05. Whether the app code's `onActivityResult` in both activities already reads the account under Robolectric still needs a look. Other files probably change to support that.